Several public methods on ImageLoader name their parameters with the "m" prefix, for example mDrawablesLoadListener and mBitmapLoadListener. In this codebase that prefix marks member fields, as in mGlide. One local variable in the quick-dial avatar path has an unclear name, mWidthQuickDialIconSize, and one signature has a stray space before a comma. Someone reading these methods could easily take a parameter for a field. The methods should use plain camelCase names for parameters and locals. Behaviour and the public signatures' types and order must not change. The same clean-up is being made in the audio route and mode classes.

ImageLoader has a set of overloaded entry points for avatars and event-stream drawables. These are loadEventStreamDrawables, the loadContactAvatar overloads taking a ContactId or a Contact, and the loadQuickDialAvatar overloads taking an id string, a QuickDialItem with a bigSize flag, or a QuickDialItem with an explicit dimension. All of them take their listener parameter as mBitmapLoadListener or mDrawablesLoadListener. The class stores real state in fields with that prefix, such as mGlide, so a reader can't tell at a glance whether the listener is a field. loadNotificationAvatar already uses bitmapLoadListener, so the file is inconsistent with itself as well as with the convention.

The fix is a pure rename. Each listener parameter becomes bitmapLoadListener or drawablesLoadListener, and every use inside the method body follows it. That covers the onBitmapLoadFinished(null) calls on the null-contact and empty-file-id paths, and the forwarding calls into the next overload and into loadImage. Java parameter names are not part of the method signature, so callers don't change. Overload resolution doesn't change either, because types and positions stay the same.

In loadQuickDialAvatar(QuickDialItem, boolean, BitmapLoadListener), the local mWidthQuickDialIconSize holds either the screen width for big avatars or the dimen_qd_icon dimension for small ones. The name has the field prefix and also claims the value is always the icon size, which is wrong in the bigSize case. I'm renaming it to dimension, which matches the parameter it is passed into in the next overload. I'm also removing the stray space before the comma in that overload's signature. I considered going further, for example merging the overloads or pulling the dimension logic into a helper. That would mix behaviour-adjacent changes into what should be a mechanical clean-up, so I'm leaving the structure as it is.

The edge cases are about not breaking the null paths by accident. A contact lookup that returns null must still report null to the renamed listener. A null QuickDialItem must still report null. An empty file id must still report null and return early. The comment on the dimension-taking overload still says item must be non-null, and that stays true because the rename doesn't touch that contract. Since each method's body refers to the listener only by its parameter name, a missed occurrence would fail to compile rather than silently resolve to a field. That is probably true here because there appears to be no field with the old names, but it's worth a quick check.

Elsewhere, the same convention fix is being applied to the constructors of AudioModeObserverApi21Impl, AudioRouteManagerApiConnectionServiceImpl and AudioRouteManagerApi31Impl. Their parameters become listener and audioManager, and they are passed to super unchanged. Other classes probably have similar m-prefixed parameters and still need a look, but they are outside this change.

Tests don't need new behaviour coverage, since nothing observable changes. Existing tests should keep passing. If there are tests around ImageLoader, useful ones would confirm three things: that loadContactAvatar with a null id or an unknown contact calls onBitmapLoadFinished(null), that loadQuickDialAvatar with a null item does the same, and that an item with an empty file id does the same without starting a load. Those pin down the paths where the renamed listener is used directly.